On the broker page, the 舆情 (public opinion) row should read as label pairs: 舆情, then 近一周 followed by its count, 近一月 followed by its count, and 近一季 followed by its count, so each number sits right after the period it counts. The dots animation around the 关注 (follow) button should stay out of sight while nothing is happening, both on the broker page and on the agent page. Tapping follow should play the ring around the button. Today nothing pins this behaviour down, so a layout or animation slip could go unnoticed.

The broker page test checks that the news tag sits on its title. It then taps the follow frame and waits until tv_text reads 已关注. It also compares the ivLike colour before and after the tap. It never looks at the ll_yuqing row or at vDotsView. The row's order and the dot ring's state are not covered. I add checks in the existing flow, next to the follow steps, rather than writing a new test, because the page is already open and stubbed there.

The opinion row probably fills in only after data arrives, so I first waitFor ll_yuqing to become VISIBLE and require it to be shown. Then I compare AppTestSupport.visibleTexts(yuqing) against the expected sequence. For the counts I read tv_day_num, tv_month_num and tv_quarter_num at run time instead of hard-coding numbers. That keeps the check about order and pairing, not about whatever the stub serves. Because the assertion is on visible texts in reading order, a count placed before its label, or a hidden label, fails.

For the dots I assert View.INVISIBLE rather than just "not visible". INVISIBLE keeps the view's space, and GONE would probably move the follow button when the ring starts. I check this before the tap. After 已关注 appears I assert VISIBLE, and the failure message "the follow plays no ring" says what went wrong. I add the same at-rest check on the agent page once 北星伙伴 shows. Two other suites change alongside: the social detail page gets the same at-rest dot check, and the home suite gets the hot-agent chip checks. Whether the page code already sets vDotsView INVISIBLE by default and shows it on follow still needs a look. If it does not, the layout or the follow handler has to change with these tests.